In RaceTest, the lookup of the player's car re-reads the placeholder image from web/ on every call. Each call also carries its own IOException handling. Phone.shows does the same image read separately. I want the car's colour read once per test, through the same path Phone uses for placeholder colours, so the two read images one way and the search loop stays simple.

Right now player() is static. On every call it opens images/item/player.gif under Phone.WEB with ImageIO and takes getRGB(0, 0). It wraps the IOException in an AssertionError. After that it polls Device.screen() up to 100 times and scans columns 80 to 219 for a pixel equal to that colour. Phone.shows reads the same kind of value inline and then masks it with 0xFFFFFF. So the logic "colour of a placeholder image" lives in two places, and player() pays a file read each time it runs.

I'll give Phone a static colorOf(image) that returns the raw getRGB(0, 0) and throws IOException. Phone.shows will call it and keep its own mask. In RaceTest I'll read the colour once in setUp, which already throws Exception, so the try/catch goes away. The value goes in an instance field, car, so player() has to stop being static. Any static callers of player() probably need a check. The comparison in player() must stay unmasked, because it compares against unmasked getRGB screen pixels, the same as before. The existing race tests that locate the car should keep passing unchanged, which pins down that the colour value and the scan didn't shift.